When the gallery album list fails to load, the screen just keeps spinning forever with no message, so the user can't tell it failed. The load screen should stop its spinner and say the load failed (the no-signal message) instead.

Right now, onPostExecute in the gallery list task only acts when the result is non-null. It builds a GalleryAdapter, sets it on lvGallery and hides the progress view. A null result, which the background work probably returns when the request fails, does nothing. The progress view stays up with its bar spinning and the loading text unchanged. Any earlier adapter is left in place, and I want to keep that. I add an else branch that sets tvLoadMsg to R.string.NoSignalException and hides loadPB, the spinner, while keeping the progress view itself visible so the message can be seen. I prefer this to hiding the whole progress view or to a Toast: a blank list says nothing, and the message belongs where the user is already looking.

The comment above the branch also needs rewording to describe the new behaviour. A test should stop the server, open the gallery and wait for the progress bar to become GONE. It should then check that tvLoadMsg reads the NoSignalException string. I should confirm that the progress_bar id in the layout is the view bound to loadPB.